The home screen's debug-build HockeyApp hookups for update checks and crash reporting call entry points with unclear one-letter names, so it is hard to tell what they do. They should use the library's named crash and update registration, with unchanged behaviour and timing.

Right now, in debug mode, the home screen calls net.hockeyapp.android.n.a with the app ID when the "check_for_updates" preference is true. In onResume, when debugMode is set and devBuild is not, it calls b.a with the same placeholder ID and a new CrashListener. Nobody can tell what b and n are without digging, and they would probably break with a library upgrade. I will call UpdateManager.register and CrashManager.register directly, and import CrashManager in place of b. The conditions and the "YOUR_HOCKEYAPP_APP_ID" value stay exactly as they are.

The crash registration needs a listener typed as CrashManagerListener. Adapting CrashListener could affect other uses, so I will add a small AccountUpdateListener subclass that keeps the library defaults. Its constructor takes the HomeActivity but does not use it yet. I still need to check whether CrashListener has other callers before removing it. A test should pin that crash registration only happens on resume in debug non-dev builds, and update registration only when the preference is enabled.